The herb detail page is still written against an older item shape. It reads a generic detail item with a danger level and a plain name field, and it builds its uses chips with a generic item lambda. The herb list and the chip rows elsewhere now work with herb entries. The detail page should take a herb entry, title the page with the herb's Latin name, take its status category from the herb, and list the herb's magical uses as chips. Today opening a herb from the list does not feed its page, so the page shows nothing useful.

The renderer casts its first argument to DetailItem. From it the page reads status, namesText, a DangerLevel danger, and name for the titleMedium title. The uses section passes that item into a flowRow through new ItemLambda(item, 5). The list, however, now hands the page a HerbEntry's id. HerbEntry now has status, namesText and danger fields, which hold the pets status, the "primary / secondary" names and the hazard Category. Index 5 of ChipsContent is the renderer that draws a HerbEntry's intents as warning boxes.

I will cast to HerbEntry and change danger to Category. The title will use item.latin, since the names already appear in namesText and the list row pairs each name with the Latin one. The flowRow content becomes new ChipsContent(item, 5). I could keep DetailItem and build one from each herb, but HerbEntry already carries the page's fields, so an adapter type would only repeat them. Later code probably compares danger with DangerLevel.TOXIC. DangerLevel is now a small holder whose TOXIC is Category.TOXIC, so those comparisons stay correct after the type change without any rewrite. I still need to check that summary and details are read as the NameFormatter fields HerbEntry now exposes.

The null check on item stays, so a missing herb still skips the body. A herb with no intents gives an empty flowRow, though the section title is still drawn if its guard lets it through; I should check that guard. Tests should open a herb and check three things. The title should be the Latin name. The names line should read "primary / secondary". The uses chips should match the herb's intents in order. A toxic herb should still get its warning treatment through the Category comparison.